Some saved conditions reach the query receiver without a device name, because the name key is absent or has been stored as null. Such bundles currently break the query path and the bundle ID calculation, or give unpredictable results, rather than being treated like any other condition. I want queries for both connected-device and nearby-device conditions to return a well-defined satisfied or unsatisfied answer when the name is missing. Bundle IDs should also still be computed, and still differ when the state differs.

The query receiver reads the device name from each condition bundle, and the bundle ID helper does the same. The existing tests always supply a name, either a real one such as "Car Kit" or the wildcard "Any". Nothing covers a bundle where BUNDLE_EXTRA_STRING_DEVICE_NAME is absent, or where legacy storage holds null for it. The code probably assumes a non-null string and calls string methods on it or feeds it directly into matching and hashing, which is where it fails.

I would rather make each reader tolerate a missing name than force every caller to insert a default. Bundles come from older saves and from the host app, so I cannot ensure the key is always set. The fix therefore belongs where the name is read, in the query matching and in AutomationBundle.getBundleId. The result must be deterministic. For a CONNECTED CAR A2DP condition with no name, while "Car Kit" is connected on A2DP, the query should report satisfied (16). For a NEARBY condition with no name and major class 0, even with "Speaker" nearby, it should report unsatisfied (17). The ID helper must not throw when the name is stored as null, and the state must still affect the ID.

The tests should build the bundle through the normal condition helper and then remove the name key, so every other field stays realistic. They should assert the exact result codes for both the connected and nearby cases. For the ID, the test should put a null name on the legacy copy after changing its state and confirm the ID still differs from the original. I also need to check the other places that read the device name, since they may need the same null handling.